After a successful automatic re-login on the splash screen, the refreshed credentials are saved through a second, throwaway preferences helper rather than the one the splash screen already holds. The refreshed token and id should be saved through the existing `pref` instance, so one object reads and writes the credentials.

In the splash screen, the `onLoggedIn` callback of `server_calls.getInstance().LogIn` builds a fresh `shared_pref` called `lpref` from `getApplicationContext()`. It calls `SaveCredentials` on it, passing the user and password read from the outer `pref` plus the new `login.getAccessToken()` and `login.getId()`. The outer `pref` is already used by the callback, so it is reachable there and a second helper adds nothing. If `shared_pref` caches values in memory, the outer `pref` could probably still return the old token after the save. That depends on how the class is written, which I still need to check.

The fix is to call `pref.SaveCredentials` with the same arguments and drop `lpref`. The values saved and the `startActivity` call to `MainActivity` stay the same. Nothing else needs to change. A test should check that after a mocked successful login, `pref` returns the new access token and id.